A book's own colour and sheet view settings are lost when it is saved and opened again. A palette colour the user changed comes back as the default, in both the native and the Excel file types. In an Excel file, a sheet's zoom and its hidden gridlines and zero values are also lost. All of these should survive a save and reload.

Today the writer emits WINDOW2 with fixed flags, 0x07BE when frozen and 0x06B6 otherwise, whatever the sheet's gridLines and showZeroValues options say. It writes no zoom record at all. On reading, readPanes keeps only the frozen bit of WINDOW2, and BookReader does not handle the PALETTE record, which the writer never emits anyway. So the palette, zoom, gridlines and zero settings fall back to their defaults on reload. The native type probably goes through the same writer and reader, which would explain why it loses the palette too.

I'll write PALETTE after the font and format records. It holds the entries from Palette.FIRST_EDITABLE up to COUNT, each packed red low, then green, then blue. The reader unpacks them in the same order. SCL fits naturally into readPanes next to WINDOW2 and PANE. I'll write it only when zoom differs from 100, as 'zoom/100', and read it back as a numerator times 100 over a denominator. Gridlines and zeros come from clearing bits 2 and 0x10 in WINDOW2. The tests should round-trip palette entry 20 in types 17 and 11, and zoom 150 with gridlines and zeros off in type 11.